The lock screen code uses several differently named single-result callback types from scattered packages, each with its own method name. We want one shared result callback used everywhere, for the fingerprint, PIN, pattern, slide unlock and notification taps. That makes unlock results flow through one consistent contract.

FingerprintCallback reports a successful match from the service path by calling onComplete(Boolean.TRUE) on a ResultCallback imported from a callbacks package. PinPadView uses that same type. The lock service builds UnlockCallback instances with an onResult method, NotificationAdapter holds a ResultListener, and another class imports a ResultCallback from an unrelated core package. These are probably all the same one-method idea under different names, which makes wiring them together awkward. I'll use a single generic ResultCallback<T> in the app's callback package with onResult(T). FingerprintCallback then only needs its import switched and onComplete renamed to onResult. Since the service already implements onResult, using that name needs the fewest edits.

Every caller of the old types has to move together. That means the PinPadView calls, the anonymous classes in LockSreenServiceMain, and the adapter's setter. Pattern and slide unlock views probably need the same update. The old interfaces can probably go once nothing references them. I should still check, since further files change. A test should pin that a fingerprint success from the service delivers TRUE through onResult exactly once and then returns before the activity toast.